The track-sorting comparators in FolderLoader, TrackSortPresenter and TrackEditActivity use terse parameter names (d1, d2), and FolderLoader calls its sort-mode argument "position". That misleads readers into thinking it is a list index. Rename these for readability, with no change to sort behaviour.

In FolderLoader, sortTracks takes an int called position, but it is only compared against MODE_RETRY, MODE_LOAD and MODE_DONE, so it is really a sort mode. The anonymous Comparator's compareTracks helper takes Song d1, d2. TrackSortPresenter already calls its parameter mode, but it shares the same d1/d2 naming, and so do the three comparators in TrackEditActivity. I am renaming position to mode and d1/d2 to song1/song2 throughout. That makes all three places read the same and matches the Song type.

This is purely cosmetic. Every comparison keeps its operand order, so dateAdded still sorts descending, title ascending, duration descending in the loader. The fallback of returning 0, which relies on stable sort, stays untouched. I am not changing the raw Comparator, the int casts, or the subtraction-based comparisons here. Doing so would change behaviour, and that belongs in a separate change. The existing sort-order tests, if any, should pass unchanged.